The music picker dialog does not behave. Tapping a track often plays no preview, and a track that cannot be opened crashes it. Every preview's player stays open after switching tracks or closing the dialog. Resetting the choice also leaves the old track name behind. Previews should play reliably, a bad track should simply stay silent, closing the dialog should free the audio, and reset should clear the whole choice.

Right now `playMusic` builds the player with `MediaPlayer.create` and then sets an `OnPreparedListener` that turns on looping and starts playback. But `create` hands back a player that is already prepared, so that callback probably never fires and the preview stays silent. `create` also returns null when the URI cannot be opened, and the next call on `play` then throws. I'll drop the listener and call `setLooping(true)` and `start()` directly, inside a null check, so an unreadable track just plays nothing. The listener route can't be fixed by moving it earlier, because `create` has already prepared the player before I get it back.

Players are also never released. The click handler stops the old preview before making a new one, and `onStop` only pauses. I'll release the old player in the click handler whether or not it is playing. In `onStop`, after `pauseMusic`, I'll release the player and set `play` to null. That way a later `pauseMusic` or a reopened dialog doesn't touch a dead player. `resetMusic` clears `index` and `pathMusic` but not `nameMusic`, so it should null that too. On the activity side, its own player handling and `onRemoveMusic` probably need the same release-and-clear treatment. A test should check that a bad path makes no player and doesn't crash, and that closing the dialog leaves `play` null.